The shared composable lambdas in the tablet collection screen (and their counterparts in the discover and album screens) are identified only by opaque numeric names. Nobody can tell which one is the "play all favorites" button content or which empty-list message is which. The names should describe what each lambda renders, so call sites can be read and maintained safely.

The collection screen's singleton object holds three lambdas. One is a RowScope lambda that draws a PlayArrow icon with a null content description, followed by padded text. The other two are LazyItemScope lambdas that each call EmptyCollectionMessage with a different string. Their names are backtick-quoted identifiers like `lambda$_1705663745`, and those carry no meaning. The doc comments already explain each lambda's shape, but a reader at a call site never sees those comments. I'm giving them descriptive names: playAllFavoritesContent, noFavoritesItem and noDownloadsItem. The bodies and receiver types stay as they are, so behaviour doesn't change.

I'm keeping these as internal vals with their types unchanged instead of inlining them at the call sites, which keeps the shared-instance structure intact. The same renaming applies to the discover and album singleton objects. Every reference to the old names in the screen files has to be updated, probably in the composables that pass these lambdas into Button and LazyColumn items, so I still need to search for them. There's no behaviour to test. A successful compile plus the existing UI tests, checking that the same text and icons render, should be enough.